The coroutine classes in the remote package, including RemoteReportCoroutine, extend and call into unclear helpers, i_2 and d_2.c0. Readers can't tell that these are ordinary Kotlin suspend lambdas that rethrow a failed result. They should use the standard Kotlin coroutine runtime names so their behaviour is obvious and consistent across the package.

RemoteReportCoroutine extends i_2 and implements Function2. Its invokeSuspend first passes the incoming result to d_2.c0, then pops the back stack on navController and navigates to "remote". Several other classes in this package already extend SuspendLambda and call K7.d_2.c0. Judging by its position, d_2.c0 probably plays the role of kotlin.ResultKt.throwOnFailure, and i_2 probably stands where SuspendLambda does. Because the names are opaque, every coroutine reads differently, and it is unclear whether any failure check actually happens.

I'll replace the base class with kotlin.coroutines.jvm.internal.SuspendLambda and the first call with ResultKt.throwOnFailure, fixing the imports. I'll make the same swap in TvListCoroutine, RemoteSyncCoroutine, RemoteRefreshCoroutine, RemoteStateCoroutine, ActivityCoroutine and NativeAdCoroutine. In HostReachableCheck and similar classes, I'll change only the fully qualified call. The navigation order should stay the same. A test should check that a failed result passed to invokeSuspend throws before popBackStack runs, and that a success result pops and then navigates to "remote".